The asset-URI role of RoleWrapper (the one wrapping an AssetManager) only works with our own `loader` abstractions and hands back fetcher types with unclear names. Because of that it cannot be registered with Glide's standard model-loader machinery. I want that role to act as a regular Glide model-loader factory for Uri to InputStream, built on Glide's own asset-URI loader and stream asset fetcher. It should keep accepting only `file:///android_asset/...` URIs. Failures, such as a missing asset, should be reported the way Glide's fetcher contract expects, so the wrapper can be used with a normal Glide registry.

Today, when RoleWrapper plays the asset role, `createReader(LoaderRegistry)` returns `new AssetLoader(0, (AssetManager) value, this)`. Its `createFetcher` builds a `com.bumptech.glide.load.data.j_2(assetManager, path, 1)` typed as `e_2`. What the `0` and `1` arguments select is unclear. The existing test relies on several behaviours of these local types. `handles` accepts only `file:///android_asset` URIs. `fetcherFor` returns null for a non-asset URI. `loadData` throws `FileNotFoundException` for a missing asset. None of these are Glide's public interfaces, so the wrapper cannot be plugged into a `ModelLoaderRegistry` or anything built on one.

The fix is to have RoleWrapper implement `ModelLoaderFactory<Uri, InputStream>` and `AssetUriLoader.AssetFetcherFactory<InputStream>` in place of `LoaderFactory` and `AssetFetcherFactory`. `build(MultiModelLoaderFactory)` returns `new AssetUriLoader<>(assetManager, this)`. `teardown()` is a no-op, since nothing is cached. `buildFetcher` returns a `StreamAssetPathFetcher`. I could keep the local `AssetLoader` and adapt it with a thin wrapper, but that leaves two parallel abstractions. Glide already ships the asset-URI filtering and the stream fetcher, so delegating to it is less code. The `multiFactory` argument goes unused, which is fine for a leaf loader. As before, the cast of `value` to AssetManager only holds for the asset kind.

The behaviour shifts in two ways, and the test has to follow. Glide's `ModelLoader` has no "fetcher or null" call. A non-matching URI is rejected through `handles`, and as I understand it `ModelLoaderRegistry.getModelLoaders` filters on that and throws `Registry.NoModelLoaderAvailableException` when nothing is left. Also, Glide fetchers probably don't throw from `loadData(Priority, DataCallback)`. Instead they report errors through `onLoadFailed`, so a missing asset should arrive there as a `FileNotFoundException`.

Once RoleWrapper no longer uses them, the imports of `loader.Loader`, `AssetLoader`, `LoaderFactory`, `LoaderRegistry` and `AssetFetcherFactory` should go. I still need to check whether anything else in the project depends on those `loader` types or on `e_2` and `j_2`. If so, those callers need the same migration. If not, the types may be deletable. `IntervalSetting` from the same package stays in use. Any place that registered RoleWrapper with the old `LoaderRegistry` also needs a look.

The test should check three things. First, `handles` still accepts `file:///android_asset/flags/none.png` and rejects both the sdcard file URI and the `content://android_asset` URI. Second, a fresh `ModelLoaderRegistry` with the factory appended throws `NoModelLoaderAvailableException` for `file:///sdcard/none.png`. Third, the fetcher from `buildLoadData` at `Target.SIZE_ORIGINAL` with default `Options` reports exactly one failure, and that failure is a `FileNotFoundException`. Building directly with a null `MultiModelLoaderFactory` keeps the test independent of a full Glide setup.